In the SaleTabFragment members injector, the provider that supplies HomeAdApi is named appProvider. The name suggests an application object, and a comment had to be added to warn readers that it is really the API service. The field, constructor parameter and factory parameter should carry a name that matches what they supply and the injectApiService call they feed. Behavior must stay exactly the same, so injection keeps working.

Right now SaleTabFragment_MembersInjector stores a Provider<HomeAdApi> in a field called appProvider. The constructor and the static create factory take it under the same name. injectMembers passes it to LifeTabFragment_MembersInjector.injectApiService. The second provider, dataManagerProvider, supplies a PrefsManager and is passed to injectAccountManager. The only trouble is naming. appProvider says nothing about HomeAdApi or the apiService target, which is why a Javadoc note on the field explains it. A name that only makes sense with a comment is worse than a name that explains itself. So I rename the field and both parameter lists to apiServiceProvider, to match the injection method it is used with, and drop the comment because it becomes redundant.

I leave dataManagerProvider alone for now. It supplies a PrefsManager and feeds injectAccountManager, so it is arguably mismatched too, but renaming it is a separate decision. The rename is purely internal. The parameter order and types of the constructor and create stay the same, and Java callers bind by position, so whatever calls create probably needs no change, though it is worth a quick check. The null assertion moves to the new name. Any test only needs to confirm that injecting a SaleTabFragment still sets the API service from the first provider and the account manager from the second, and that a null instance still throws NullPointerException.